The "Add from device" screen has nothing to show. The music view model only tracks the library's own loading state, so the screen cannot list the folders on the phone that hold music. The view model should scan those folders on request and expose the result as its own state: loading, the folders found, or the scan's error message. A new request should replace any scan still running. Other screens also need the view model's app container and library sources, which are private now. The check for whether lyrics are already stored should keep working with the lyrics store.

Today MusicViewModel keeps loadingState, a LocalSongsState flow for the library's own loading, and nothing for a device-folder scan. Its container and sources are private, so nothing outside the class can reach the AppContainer or container.library through it. The lyrics path decides the saved flag by reading "lyrics_<id>" from container.lyricsStore.prefs before it launches the fetch.

I want the device scan in a separate LocalSongsState flow, localSongs, rather than reusing loadingState. The library indicator and the import screen should not overwrite each other's flags. A loadLocalSongs function cancels any previous importJob, sets loading on the current state through update and copy, and then launches in viewModelScope. It runs LocalFoldersLoader with the context and a null second argument on Dispatchers.IO, and stores either scanned=true with the folders or scanned=true with the exception's message. The loader is used as a suspend block through an unchecked cast. Its argument meaning is unclear to me, so I'll check its signature before relying on that cast. CancellationException must be rethrown. Otherwise cancelling a superseded scan would be caught by the general catch and could write an error state over the newer scan's result.

On edge cases: without the audio permission the loader probably returns an empty list, so the state becomes scanned with no folders, not an error. A failed scan keeps its message, so the screen can show it. Repeated taps must leave only the last job able to write. Loading is set before the launch so the UI flips at once. I'm also making container (as @JvmField) and sources public, because the import screen and related code need the library and the context. The lyrics check now reads lyricsStore.cache instead of prefs, which probably follows a rename in the store. I still need to confirm that cache is the same preferences file that holds linked lyrics, because the new LyricsData describes saved as the user-linked "lyrics_<id>" pref.

A test should cover these points. Loading becomes true right after the call. A successful scan leaves scanned=true, the folders, and no error. A thrown exception leaves scanned=true with its message. Calling loadLocalSongs twice cancels the first job, and only the second result lands. Cancellation never produces an error state. loadingState should stay untouched throughout. For lyrics, a stored "lyrics_<id>" entry in the cache should make saved true while loading.